The tab setup in CustomTabActivity builds its rows from two parallel arrays: one of icons and one of titles. They currently have the vague names `list` and `row`. The comment above them insists they stay the same length and order, but the names give no hint of what each holds. I'd like clearer names so anyone editing the tab set can see at a glance which array is which and keep them aligned. Behaviour must not change.

Right now the method fills an int array named `list` with drawable ids and a String array named `row` with localized titles. It loops over `row.length` and builds a `RowInfo(i, list[i], row[i])` for each index. When `GlobalInfo.pendingCount != 1`, index 0 is skipped. The trouble is only readability. `row` is especially misleading because the variable built inside the loop is `rowInfo` and the objects it builds are rows, while the array itself is just titles. The comment warns that both arrays are read by the same index, so naming them after what they hold makes that pairing obvious. I'm renaming them to `tabIcons` and `tabTitles` and updating the loop bound and both `RowInfo` constructor calls.

I'm keeping this a pure rename. Merging the two arrays into one array of pairs would remove the length-mismatch risk entirely, but it would reshape the data and reach beyond the stated need. Both arrays are local to the method, so nothing else should reference them, and no other file should need edits. The comment mentions reviewTabMode while the condition tests `pendingCount`. That mismatch is unclear and deserves a separate look rather than being folded in here. There's no new logic to test. An existing check, if any, should still confirm that the tab ids, icons and titles in `tabItems` are identical for both values of the condition.